The DayAdapter stores its list of days in a field and constructor parameter named filterModels. The name reads as if the adapter holds filter entries, which misleads anyone maintaining the day spinner. The names should say the list holds DayModel items, with no change in behavior.

DayAdapter is a BaseAdapter over a List<DayModel>. The list comes in through the constructor and is kept in a field called filterModels. getCount returns its size, and getView inflates custom_spinner_items and sets the textView to the name of the item at the given position. Nothing about the data is a filter, so the name is probably left over from another adapter built on the same pattern. I want it to say dayModels.

This is a rename only. The field, the constructor parameter, both uses in getCount and getView, and the comment in getCount that states the list must not be null all need updating together. The constructor signature keeps its types, so callers are unaffected. getItem and getItemId may also touch the field, and I need to check them so nothing still refers to the old name. No test is needed beyond confirming the build still compiles and the spinner still lists the same day names.